The Robolectric screen tests, this help-pages suite among them, each run directly on Robolectric's stock runner. That leaves no single place to set up or adjust how the whole suite runs. Every test class should run through one project-wide runner, so that a runner-level change made once applies to all of them uniformly.

Right now HelpTest, like ConsignmentTest, KasirTest, CheckoutTest, WalletAccountTest and the other screen suites, is annotated with RobolectricTestRunner and imports it directly. Any runner-level behaviour a suite needs would have to be repeated in every class, or handled per class, which is brittle. I'd rather add one runner of our own in the com.meltadex.mentimunwarung package. It probably extends RobolectricTestRunner, so Robolectric semantics are kept. Then I point every class at it.

The alternatives the code hints at are a shared base class or more per-class annotations, but those don't reach runner-level setup in the same way. So the change in each test file is only the import and the @RunWith value. RuntimeEnvironment, GraphicsMode NATIVE and ShadowDialog stay as they are. The new runner class itself still has to be written, and every suite must be switched over so none still uses the stock runner. The existing tests passing unchanged under the new runner is the check that matters.